The quick-task list in the high task lobby loads its pages through a loader method named for finished high-money tasks. That name misleads anyone reading or extending the lobby. The API should say plainly that it fetches quick tasks, with behaviour unchanged.

In the lobby, `loadFirstQuickPage` and `loadMoreQuickTasks` both call `taskLoader.getFinishedHighMoneyTasks`. In `SystemTaskActionImpl`, that method just builds a `taskApi.getTasksByType` request and queues it on `HttpController`. So the data is right, but the name points to finished high-money work. It also sits next to the real high-money calls, such as `getHighMoneyTasks` in the load-more path, so it is easy to mix them up. I could add a `getQuickTasks` alongside the old method or wrap it. That would leave two names for one request. A plain rename on `HighMoneyTaskApi` keeps one entry point.

The rename touches four places: the interface, the `SystemTaskActionImpl` override, and both lobby call sites. Each caller keeps its own callback, `HighTaskLobbyLoadCallback` for the first page and `HighTaskLobbyMoreErrorCallback` for later pages. I still need to check the project for other callers or implementers of the old name. A test should pin down that the quick-list loads still send the same `getTasksByType` request with the given pageIndex and pageSize.